ResultToOptionalMapper turns each LoadState into a Single through calls whose names are unclear, so it is hard to tell whether data is emitted and errors fail. A Ready state should emit its data, an Error state should fail with its error, and Loading should never emit.

Today apply sends both the Ready data and the Error throwable through the same overloaded Single.a, and the Loading case uses Single.c. From the names alone I cannot tell whether an Error becomes a failed Single or just a Single whose value is a Throwable. That distinction matters to every caller that subscribes expecting onError. The Ready cast is also raw, so getData() is not typed as T. I will switch to the standard RxJava factories: Single.just for Ready with a LoadState.Ready<T> cast, Single.error for Error, and Single.never for Loading. The comment on the Loading branch says NotErrorFilter removes Loading first in firstValueOrEmpty, so never() stays correct there. The NoWhenBranchMatchedException fallback stays as it is.

ResultToSingleMapper and Store use the same unclear calls, and they get the same renames. Other call sites probably need a look too. A test should check three things. A Ready state emits its data. An Error state signals onError with the same throwable rather than emitting it as a value. A Loading state neither emits nor completes.